The app's dark and light colour schemes can only be used inside the theme file that defines them. Other code in the module needs the same palettes so its colours match the app theme. This should happen without copying the colour values into a second place.

The theme file builds two schemes, DarkColors with darkColorScheme and LightColors with lightColorScheme. Both are marked private, so only this file can reach them. Per the comment, LightColors sets a few roles, such as primary, background and surface, and leaves every other role at the material3 light defaults. New code elsewhere in the module probably needs these exact schemes, for example to pick a colour outside the usual theme composable or to show a preview. Copying the palette would let the two copies drift apart.

The smallest fix is to widen both values from private to internal. That lets the rest of the module use them and still keeps them out of the public API. Making them public, or adding a new accessor, would offer more than this need calls for. The colour values stay as they are. The callers that now use these schemes live in other files and still need a look. A test could check that DarkColors.primary and LightColors.primary keep their current values, so any later change to them is noticed.